The shared networking library has moved `ApiRequest` out of `com.obvezo.request` into `com.obvezo.api`, and its response listener's error callback is now `onError` rather than `onErrorResponse`. As a result, `NewAddedChargerPlugAdapter` no longer compiles. It needs to build against the updated library, and favorite add/cancel failures should still show their toasts and re-enable the collection button.

The adapter imports `ApiRequest` from `com.obvezo.request`. The add-favorite and cancel-favorite flows, `PlugApi.addFavorite` and `PlugApi.cancelFavorite`, each pass an anonymous `ApiRequest.ResponseListener<BaseBean>` that overrides `onErrorResponse(VolleyError)`. That override shows `collect_fail` or `collect_cancel_fail` and sets `holder.rl_collection` clickable again when it is non-null. Since the library now exposes the class as `com.obvezo.api.ApiRequest`, the import no longer resolves. Once that is fixed, the `@Override` would still fail because the old method name no longer exists on the listener. I am applying the same migration across the project, for example in `ChargerDetailInfoFragment` and `MyCollectNewsFragment`.

The fix is to update the import and rename both overrides. The bodies stay as they are, so the toast and the re-enabling of `rl_collection` behave exactly as before. I also still need to check the success callbacks in this file against the new listener interface. The adapter already uses `RequestManager.getInstance().add(...)`, so no change is needed there. A test should pin down that a Volley failure on either favorite toggle shows the right toast and leaves `rl_collection` clickable.